Recurring task occurrences are not synced: the recurring_occurrences table stays unsynced, so a day's completion, order or detachment of a repeating task never reaches the backend and never comes back down. Occurrences should sync both ways like tasks and recurring tasks do.

ChildSerializerFactory hands out the child serializers for the row classes by index. Today cases 4, 10 and 11 get a list of JsonElement (TaskDto's and RecurringDto's arrays), and cases 5 and 12 get a String-to-JsonElement map (their metadata). RecurringOccurrenceDto has a subtask-occurrences array and a metadata object, so its serializer needs those same two shapes. I add its indices, 14 and 15, to the existing groups instead of writing separate branches. The JSON then stays untyped, element by element, as it already is for the other two DTOs, and I update the comments to name the new fields.

Several other places must change with it. ServiceProvider turns occurrences into a SyncTable with insert mode 8, update variant 2 and pull variant 5, and adds it to the synced list. RecordFetcher needs variant 2. ReceivedRowsFetcher needs variants 5 and 11. The equals and hashCode helpers are needed too. A test should round-trip an occurrence row with subtask occurrences and metadata through the serializer.